When a player closes the duplicate menu while an item still sits in its input slot, that item disappears. It lives in a throwaway one-slot container that nothing hands back. Closing the menu should return the slot's stack to the player, the same way other container menus do, so items are never lost.

Today BpduplicateguiMenu builds slot 0 on an anonymous SimpleContainer(1) created inline in the constructor, and it doesn't override the close hook m_6877_. Once the menu closes, that container is just dropped along with whatever stack sat in it. The fix is to keep the container in a field so the menu can still reach it at close time. Then I override m_6877_ to call super and after that m_150411_ with the player and that container. This uses the standard clear-container path, which puts the stack into the inventory or drops it, instead of moving items by hand. The Supplier/get() slot map stays the way BpdupeuiactionsProcedure expects.

The test opens the menu for a server player and puts 16 of an item into slot 0. It then closes the menu through m_6915_ and checks that containerMenu is back to inventoryMenu. Finally it checks that inventory slot 0 now holds 16 items. That slot is the first hotbar slot, and the test puts nothing there itself, so the stack can only have come back through the close path.